The glossary test suite leaves gaps. Nothing checks that touching a side-bar letter before the glossary list has loaded is harmless. Nothing checks that the first row shows its catalog letter header ("A" for "asset"). The vocabulary test also needs to reach the loaded glossary and its letter handling from outside its own class. Without these checks, a crash or a missing section header could go unnoticed.

Today `glossary(BottomTabActivity)` in GlossaryTest is private. It clicks the glossary tab and waits until the adapter holds 21 rows. The sort/filter test starts from that loaded list and never touches the side bar early. The vocabulary test now wants to tag "asset" from the glossary first, so it needs this helper. It also needs `touchLetter` to press a letter on the vocabulary side bar when no list exists. So I make `glossary` package-private rather than copying the loading-and-waiting logic into VocabularyTest. `touchLetter` probably needs the same visibility, which I still have to confirm.

In the listing test I click the glossary tab and touch "Y" on `R.id.sideBar` right away, before calling `glossary(tabs)`. The adapter may still be null at that point. This pins down that a letter touch with no list loaded is ignored rather than crashing. After loading, I still expect "asset" first. I then bind row 0 through `getView(0, null, list)` and require `R.id.catalog` to be VISIBLE with text "A", because the first row of a section must show its letter. That needs a `TextView` import. The existing sort assertions, with "yield" first for Z-A, stay as they are.